The recommended row decides whether an item is a series by passing its stream URL through `u3.l_2.O0`, a helper whose name says nothing about what it checks. Make the rule say plainly that an entry whose stream URL is blank counts as a series, so the intent is readable.

Right now `RecommendedRowContent` sets `isSeries` from `u3.l_2.O0(item.getStreamUrl())`. The comment above it says entries without a stream URL stand for series, but the call doesn't say that, and anyone reading it has to open the helper to find out. The same helper is used in the message poller, catalog and media cards, live TV logos, season labels and home cards. I'm replacing it with Kotlin's `StringsKt.isBlank` in all of those places, so one unclear name goes away everywhere.

My reading is that `O0` is a blank check, and the comments at a couple of the other call sites, like the season label one, assume the same thing. I still need to confirm `O0`'s body matches `isBlank` exactly, especially for whitespace-only strings. Here that only needs an import plus the one call. A test should check that empty and whitespace-only stream URLs give `isSeries` true, and a real URL gives false.